The credit adapter calls its only view type a "banner", but every row it shows is a credit service section (a titled group of icon entries). The fragments that build these rows also pass a bare 0 as the type rather than referring to the adapter's own type. The name should match what the rows are, and the fragments should use the adapter's type so the two cannot drift apart.

Right now `CreditAdapter` declares `BANNER_TYPE = 0`. `onCreateViewHolder` builds a `CreditItemView` holder only when the view type equals it, and `onBindViewHolder` casts the item's payload to `CreditServiceModel` on the same check. The section builders in `CreditFragment` and `ServiceFragment` wrap each group as `new DataModel(0, creditServiceModel)`. So the fragments match the adapter only because both happen to use 0. If the constant ever changes, those sections would probably stop getting a view, and nothing would flag it. The "banner" name also misleads anyone reading the cast assumption.

I will rename the constant to `SECTION_TYPE` outright. Adding a second name beside the old one would leave the misleading name in place. I will update the class and method comments, and have each section builder pass `CreditAdapter.SECTION_TYPE`. The value stays 0, so behaviour does not change. Any other use of `BANNER_TYPE` will fail to compile, which finds the callers for me. The per-entry helper `getCreditServiceModel` in `ServiceFragment` still wraps child entries with a literal 0. Those entries sit inside a section's data list rather than being adapter rows, so I leave them alone, though their meaning deserves a separate look. While I'm there I'll rename the local `homeCreditServiceModel` to `creditServiceModel` for consistency.

A test should check that a section built by the fragments creates and binds a `CreditItemView` holder.